Many static fields on GameCanvas carry names that do not match what they hold. For example, the field tests poll to see that the canvas thread has started is called elapsedTime, the main-menu cursor is called scrollOffset, and the loading screen's tip string is called serverMessage. This makes the game state hard to reason about and makes the test helpers read wrongly. The fields should have names that describe their real roles, and the headless test helpers and tests should keep waiting on and driving exactly the same state as they do today.

The Phone helper drives the game in the headless emulator by polling static fields on GameCanvas. Today those names mislead. Startup waits on GameCanvas.elapsedTime being non-zero, but that value is a frame-start timestamp. The loading-screen wait checks screenId 9, "soundVolume == 2", a non-empty serverMessage and "startTime > 13". Read literally, that is nonsense. What it actually means is the level-load step, the tip text, and how many frames the screen has been up. The same startTime field is what waitForPlay and the "rider standing in play" wait use for screen 4. activeMenu is really the open dialog id, and playFirstLevel presses LEFT until scrollOffset is 0, when that field is the main-menu cursor.

The cause is only naming. The behaviour is correct, so I rename the fields on GameCanvas to frameStartMillis, mainMenuIndex, levelLoadStep, tipText, screenFrames and dialogId, along with the many others in that class, and update every reader. I am not adding accessor methods or wrapping the state. The tests deliberately reach into package-private statics, and a pure rename keeps each comparison identical. The conditions are unchanged: "!= 0L", "== 2", "length() > 0", "> 13L", "> 0L", "== -1", "!= 32768" and "== 32". So the helpers wait on the same state with the same bounds. I also keep the null check on the tip text in the second hint wait, because that field is probably null before the loading screen sets it.

Other things must move in step. LevelSelectTest and HelpCreditsTest use the same fields, and the rename reaches fields beyond what Phone reads. Examples are hintIndex to menuItemCount, levelUnlocks to storyLevels, strings to menuItemLabels, settings to levelProgress, titleText to leftSoftKeyText, seedBase to frameDelay and previousScreen to currentLevel. Every reference in GameCanvas and elsewhere in the game has to follow, or the build breaks. I need to check that no two old names map onto one new name, and that no reflection or string lookups name these fields.

For testing, the existing suite is the check. Startup, level loading, play entry, level select and the help and credits pages should all pass unchanged apart from the new identifiers. Any failure would point to a field I renamed to the wrong role.